The shopping cart screen never shows the empty-cart image after a fetch: even when the cart has no items, the placeholder is hidden and the user sees a blank list. The placeholder should appear whenever the returned cart is empty or missing. Separately, the fragment's local broadcast receiver is never unregistered when its view is destroyed, and it should be.

In setUserVisibleHint, each time the fragment becomes visible it builds a new HttpSubscriber. On success it creates a fresh ShoppingCartAdapter, hands it the list and unconditionally sets null_p to GONE. That is the bug: an empty result hides the only cue that the cart is empty. I'll make the visibility depend on the result, VISIBLE when userInfo is null or empty and GONE otherwise. The null check matters because the callback could receive null. I'm not touching the adapter handling here, though setShoppingCartBeanList being handed null still needs a look.

The fragment registers localReceiver with localBroadcastManager, probably during view setup, but nothing unregisters it. It can keep firing into a dead view and leak the fragment. I'll add onDestroyView that unregisters it before calling super. Whether registration and unregistration pair up across repeated view creation still needs checking. A test should cover empty, null and non-empty results and check the placeholder's visibility for each.